The loop in QuickActionPopup that builds the popup's action rows is hard to read. Its counters are called xPos and yPos, which suggests screen coordinates, and the title string and icon drawable are held in variables named s1 and s2. Anyone maintaining the popup has to trace the loop to learn what each one means. The names should say what they hold: which action is being read, which slot in the container it goes into, and which value is the title and which is the icon. Behaviour must not change.

Today addActionViews walks this.actions using xPos and, for each LastPlayedTrack entry, reads the title into s1, the drawable into s2, and the click listener. It inflates R.layout.action_item and fills the icon and title views, hiding either one when its value is null. Only a present title gets the listener. The row is then added to itemContainer at index yPos, and both counters are incremented together. Neither counter is a position on screen: xPos indexes the actions list and yPos is the insertion index into the container. The s1/s2 names give no hint which one is text and which is the drawable.

I'm only renaming. xPos becomes actionIndex, yPos becomes viewIndex, s1 becomes titleText and s2 becomes icon. titleText avoids clashing with the existing TextView called title. I'm keeping the two counters separate rather than merging them, even though they always move in step, because a pure rename is easier to review. Whether to merge them, and the duplicate rows the comment warns about when this is called twice, are separate questions. The same naming cleanup is happening in other files, such as cellView, toggleIntent and message. Other call sites of this method probably don't need a look, since the changes are local variables inside the method.

A test should pin down the current output. For a list of actions, the container should hold one row per action, in the same order. A null icon should leave its ImageView GONE. A null title should leave its TextView GONE with no listener. A present title should carry the action's listener.